Several private helpers in BookingActivity take parameters with meaningless one-letter names: a boolean `b` in `visibleShop` and `onCheckboxNoNews`, and a string `s` in `showSnackbar`. Readers have to dig into each method body to learn what the argument means. The parameters should have names that say what they carry, with no change in behaviour, matching the same cleanup in CancelBookingActivity.

`visibleShop(boolean b)` branches on `b`. When it is true, it sets the booking's address type to "Shop", shows `edtShopName` and hides `edtOfficeName`, so the flag really means "is this a shop". `onCheckboxNoNews(boolean b)` swaps in a non-clickable `NewsAdapter` and shows `disableview` when `b` is true, so the flag is the checkbox's checked state. `showSnackbar(View, String s)` just passes `s` to `Snackbar.make` as the text. I rename these to `isShop`, `isChecked` and `message`, and CancelBookingActivity's `visibleShop` gets the same `isShop` name so the two activities read alike.

This is a pure rename of parameters within their own methods. Callers pass arguments by position, so no call site needs to change, and every use inside each body has to be renamed in step. I should check that no field or local in these methods is already called `isShop`, `isChecked` or `message`, since that would cause shadowing. No new test is needed. The existing behaviour around address type visibility, the no-news checkbox and snackbar text should still hold, and a successful build shows the rename is complete.